The beacon coordinator class does not build against the libraries the project actually depends on. Its error checks, blank-string test, email matching, equality check, logging, empty collections and JSON decoding of stored user, config, form, suggestions and session attributes all go through helpers with unclear names that the project does not provide. I want this class to compile and read plainly against the Kotlin standard library, kotlinx.serialization and Timber. Its behaviour must stay the same: the same messages, log tags and restore order, and a corrupt saved entry must still be cleared.

Right now the coordinator leans on a set of helpers whose meaning I can only guess from how they are called. CoroutineErrors.fail raises on a missing coordinator and on restoreCachedState being called without the lock. TextChecks.isBlank and EmailValidator.emailPattern.c validate the email. ap3.o compares the stored and incoming emails. A logger pulled from tu7.a is tagged with r and written with s, j or l. Store codecs are cast to js3/qt3 and decoded with a(...), using wrappers such as ResourceUtil.wrap, kx and ke4 around zi7.a. Empty defaults come from ListFactory.emptyList and k22.a. None of these resolve against the project's real dependencies, so the class cannot compile.

The fix is to call the real APIs each helper plainly corresponds to. Failures become Intrinsics.throwIllegalState, which throws IllegalStateException with the same message text. That leaves the trailing return null and return unreachable, but harmless. Blank checks become StringsKt.isBlank, the pattern check becomes matches, and equality becomes Intrinsics.areEqual, which also handles null emails on either side. Logging becomes Timber.Forest with tag(...) followed by w for the invalid-email warning and e for the validation failure and the three deserialization errors, keeping the throwable on those. Empty defaults become CollectionsKt.emptyList and MapsKt.emptyMap.

For decoding, SettingsStore3 now builds its codec as a kotlinx Json with ignoreUnknownKeys and exposes storage and codec as @JvmField, so the Java casts to Json and the direct field reads line up. The prefilled form decodes with decodeFromString and a nullable wrapper around BeaconContactForm's serializer. Suggestions use an ArrayListSerializer of BeaconArticleSuggestion's serializer. Session attributes use a LinkedHashMapSerializer with StringSerializer.INSTANCE for both key and value. I could add small Java-side adapters that keep the old call shapes, but that would only move the unclear layer elsewhere. Calling the library entry points directly is clearer and matches what the sibling classes are doing, such as the dispatcher and the analytics reporter moving to StringsKt, Timber and Pair.

The internal toMap accessor on BeaconConfig and BeaconContactForm carries a module-name suffix in Java. It currently reads toMap$beacon_release. I believe the module compiles as beat, so the Java-visible name is probably toMap$beat. I still need to confirm that against the Kotlin module name before relying on it, at all three call sites.

The edge cases should stay exactly as they are. A null stored string still means no state for that kind. A parse exception is still caught, logged only when logging is enabled (and a failure to read that setting is still swallowed), and the key is still removed with apply(). The fallback is null for the form, an empty list for suggestions and an empty map for attributes. An empty suggestion list still adds no state. The restore order of user, config, form, suggestions and session attributes does not change. One thing to watch is that the nullable form serializer can legitimately yield null for a stored literal null, which falls through to no FormState. That matches the existing null check.

Tests should pin down several behaviours. restoreCachedState called outside synchronized(this) throws IllegalStateException with its message, and so does getCoordinator before init. A corrupt JSON value under prefilled_contact_form, article_suggestions or session_attributes clears that key and yields no state. A valid session_attributes map of strings round-trips. Unknown JSON keys are ignored. A blank email is rejected. A second user with the same email merges properties over the stored ones, with stored-only keys kept.